On the scan screen, the search results list is visible even when no search is open. It sits over the project list instead of appearing only while searching. The results should show only while the search is open and be hidden once it closes, so the project list is usable.

Today ProScanFragment opens the search by calling openSearch, showing the keyboard and hiding fabScan. On close, the animation-end callback hides the search view, scrolls rvSearch back to the top and shows the FAB again. Nothing toggles rvSearch's own visibility, so it stays in whatever state the layout gives it and covers the project list outside of search. The fix is to tie it to the same open and close points that already switch the FAB. Set it VISIBLE when the search opens and GONE in onAnimationEnd after hideSearch. The layout probably also needs rvSearch to start as gone; that still needs a check.

Hiding on animation end, not at the start of closing, keeps the results from vanishing before the search bar finishes collapsing. The test should pin down both states: rv_search is not shown before the scan_search menu item is clicked, and it is shown after opening the search and typing "rav", still with two items. I fetch the view before opening the search so the same instance is checked in both states.